The private helper in GameUpgradeInfo that compares a given md5 with the saved upgrade meta names its parameter `local`, which reads poorly and makes the javadoc awkward. Rename it so the name states what the value is, with no change in behaviour.

Today checkMeta takes a String called `local`. It returns false when that value is null. Otherwise it reads the `.upgrade_meta` file under `dir` with FtnnIOUtils.readFile, logs both values, and returns whether `local` equals the file content. The javadoc already calls the value an "md5 to compare with the saved meta", so `local` only adds noise. Naming it `md5` lets the @param tag, the null guard, the log message and the equals call all read plainly.

This is a pure rename inside one private method. Callers pass the value by position, so nothing else needs to change. I leave the log text "md5: localMd5 = " as it is, so log output stays identical. The null check and the equals direction also stay the same, and an unreadable or missing meta file behaves exactly as before. No new test is needed beyond the existing ones still passing. If any test pins behaviour, it should cover the null input and a matching or differing file content.